The UserSettings model keeps the user's primary key in a field called `token`, even though it maps to the `user_pk_id` column. Readers take it for an auth token. Give the field a name that says it holds the user's pk id, everywhere it is read or written.

In UserSettings the public String `token` holds the value of the `user_pk_id` column. The class doc's column table says so: the token entry sits next to user_pk_id. UserSettingsTable writes `settings.token` into "user_pk_id". LocalDataAccessor fills it from the cursor's "user_pk_id" column. The Kotlin UserSettings data class copies its own `userPkId` into `settings.token`. So the value is always a pk id, and the name `token` misleads anyone who reads it. Renaming the field to `userPkId` matches the column and the Kotlin property. I prefer that to adding a comment, because the old name would still mislead at every call site.

Because the field is public, the compiler flags every remaining use of `token`. That covers the writer, the cursor reader and the Kotlin mapper. Other callers may still read `token` and will need a look. Storage does not change, since the column name stays `user_pk_id`, so no migration is needed. A test should write a UserSettings with a known `userPkId` through UserSettingsTable, read it back through LocalDataAccessor, and check that the value survives the round trip.